When a teacher writes homework, the first picture added to an empty body goes at the very top, above the text. A teacher must be able to long-press that leading picture, confirm, and have it removed, leaving the text at the top. No test covers deleting the picture in the first position, even with more pictures later in the body. That position is the easiest one to get wrong and the easiest one to break without anyone noticing. I want an automated check that deleting the first picture really takes it out of the homework content.

The existing tests in this class already start the release screen with Robolectric and check dialog behaviour, such as the back key showing a dialog instead of finishing. None of them puts pictures into the homework body. Pictures arrive through the NotReleaseFragment's GalleryFinal result callback, onHanlderResultCallback.onHanlderSuccess, and are placed into the R.id.homework_content container with EditText pieces around them. The case I care about is a picture at index 0. Its removal has to leave an EditText at the top, not an empty slot or the wrong view.

I can't drive the real GalleryFinal picker in a unit test, so I'll do what it does and hand the callback a PhotoInfo list directly. The fragment is private to the activity, so I'll read the notReleaseFragment field with ReflectionHelpers instead of adding an accessor to production code. The path has to point at a real image file, so the helper writes a small PNG bitmap into the app's external files dir first. Insertion is probably asynchronous because of image loading, so the helper records the child count and waits with the class's await until the count grows. It passes 900 as the code, and it's unclear whether the fragment looks at that value.

For the scenario, I log in against StubServer as teacher1 and open the screen with the group extras. I pick one picture into the empty body, which should land at index 0 with the EditText at index 1. I type into that text and move the cursor to its end, then pick a second picture so there is more than one. That way the deletion has to find the right picture, not just the only one. I assert the child count is above 2 before going on, so a failed second insert doesn't quietly weaken the test.

The test then long-presses child 0 and takes the latest ShadowDialog as DialogUtils. It clicks getDialog_ok and asserts that child 0 is now an EditText. That pins down both parts: the confirmation dialog appears on long press, and confirming removes the first picture. Nothing outside this test class needs to change.